Several files trigger avoidable compiler and lint warnings. In the add-vendor screen these are unused imports, explicit types and throwaway locals that say nothing, and an overridden confirm callback whose parameter name differs from the handler interface. The view binding classes add explicit casts on every child lookup. The warnings should go away and the code should read more simply, with no change in behaviour.

In AddVendorFragment, onConfirmClicked overrides DialogActionHandler but names its parameter dialogId. The interface probably declares it as id, and Kotlin warns when an override renames a parameter because named-argument calls then break. I'll rename it to id and switch on id in the when, so the confirmation dialog still drives viewModel.onAddVendorConfirmed and the error dialog still does nothing. setInteractionEnabled stores name, email and submitButton in a list explicitly typed as List<TextView>, and navigateToProductScreen keeps the directions in a NavDirections local. Neither type is needed: isEnabled is available on all three views without the declared type, and the directions can go straight into findNavController().navigate. Inlining both lets me drop the TextView and NavDirections imports, which then become unused. The comment about the global action stays where it is.

The binding classes cast the result of each ViewBindings.findChildViewById call. That method is probably generic in its return type, which would make the casts redundant. I'll check its signature before removing them in every binding. The lookup order, the running id used in the missing-view message, and the cast of rootView to the layout root type all stay as they are. Since nothing should behave differently, tests only need to confirm that the confirm dialog still submits the trimmed fields, that inputs toggle enabled together, and that navigation reaches the product screen.